Lock commands disagree about how they say which channel or priority they go out on. One command exposes `getChannel`, others use `getCommandChannel` or `getOverrideMode`, and all of them return values from `CommandChannel`. UpdatePivConfigurationCommand needs to report this the same way as the other lock commands, so the sending code can ask every command through one method and the old type can be retired.

Right now UpdatePivConfigurationCommand overrides `getChannel()` and returns `CommandChannel.CHANNEL_MASK`. Other commands around it use different method names for the same idea. UpdateFixedPollingIntervalEnableCommand has `getCommandChannel`, OSSParameterRetrieverCommand has `getOverrideMode`, and UpdateExtendedConfIgnoreRexCommand also uses `getCommandChannel`. Those commands are being moved to a single `getSendOrder()` that returns `SendOrder`. This class has to follow, or its `@Override` will stop compiling once the base method is renamed. A name left out of step would probably be skipped by whatever chooses the channel. I rename the override to `getSendOrder()`, return `SendOrder.CHANNEL_MASK` so the behaviour stays on the mask channel, and replace the `CommandChannel` import with `SendOrder`.

I am not keeping `getChannel` as a delegating alias. The other classes are dropping their old names outright, so an alias here would only keep the split alive. The other overrides in this class still need a check against the renamed base methods, such as `executeLock` and `getTitleTranslationKey`. The rest of that surface has to be confirmed in the project. A test should check that this command's `getSendOrder()` returns `CHANNEL_MASK`.